The session action callbacks are misnamed. The toolbar sends a picked streaming quality through a method called as if it switched sessions, and a picked key combination through one called as if it closed a session. The activity even takes its arguments as quality and action. The names should say what the callbacks carry, so that readers and implementers of the session action interface are not misled.

Today the toolbar click listener casts its target to PanelView and switches on action. If mFilterModel is not null, actions 1 to 3 call onSessionSwitch with 1 to 3, and actions 4 to 6 call onSessionClose with 0 to 2. Any other action does nothing. In the activity, onSessionSwitch passes its value to desktopSharing.setQuality, and onSessionClose names its parameter action and deals with the key-combo menu. Nothing here switches or closes a session. The names are wrong, and the interface doc repeats the error.

I want a pure rename with no change in behaviour. In SessionActionListener, onSessionClose becomes onKeyComboSelected(int action) and onSessionSwitch becomes onQualitySelected(int quality), and the Javadoc says what each one carries. Every implementer has to change with it: the activity's overrides, the anonymous listener in ToolbarClickListenerTest, and possibly other implementers, which I still need to search for. In this listener I change only the call sites and the leading comment, and I keep the mapping exactly as it is, so the index values do not shift. The test's recorded strings, "quality" + index and "close" + index, can stay. The test should still show that actions 1 to 3 record quality1 to quality3, that actions 4 to 6 record close0 to close2, and that a null model or an out-of-range action records nothing.